The MeTabTest case that taps the record area (view_zj_bg) on the Me tab and opens GSUserPageRecordActivity is unreliable. It reads the started activity intent right after the click, but the intent may not have arrived yet. The test should wait for the navigation, then check the record page as before.

Right now the test clicks view_zj_bg and at once calls getNextStartedActivity on the application's shadow. It passes that intent straight to Robolectric.buildActivity for GSUserPageRecordActivity. The navigation probably goes through ARouter and may not start the activity synchronously. In that case the intent is still null when it is read, and the record activity is built without its extras. The test already uses await for the user name, so I use the same helper here. I poll getNextStartedActivity until it returns non-null and keep the result in a one-element array, because the lambda cannot assign a local variable.

A related cause is shared state between tests. ARouter holds on to the first test's application, so its teardown belongs in AppRunner.Launch.stop(), where every test gets it. ContactsTest's own openDebug/destroy call goes away so the teardown is not done twice. The test should show that the record page opens for the clicked user and shows "小明" and "0局".